The compact binary object reader compares class IDs read from the stream against bare integers (0 through 5) to tell a null object, an object reference, an external reference, the end of a list, an inline class name and a relative reference apart. Nothing in the reader says what these numbers mean, and they could quietly drift from the values the writer uses. I want the reader to use the same shared, named definitions of these markers as the rest of the format, so the code explains itself and reader and writer stay in step. Behaviour must not change.

The reader makes every type decision from an int32 class ID. isEndOfObjectList checks for 3. The list-element type method maps 0 to a null object (and reads the next ID ahead), 1 to an object reference, 2 to an external object reference, and anything else to an object. The class-identifier reader treats 4 as "a class name string follows". The property-type logic for one-to-one relationships maps 0, 1, 5 and 2 to null, reference, relative reference and external reference. The single-display branch asserts that the ID is none of 0, 1, 5 or 2. The relative-reference reader checks for 1. All of these are literals.

The problem is clarity and coupling, not wrong output. A reader of this class has to reverse-engineer what "5" means from the branch that returns RELATIVE_REFERENCE. Worse, the writer side of the format encodes the same markers, and if anyone renumbers or adds a marker there, this class keeps comparing against stale literals and nothing flags it. CompactBinarySerializationConstants already holds named values for these markers, and I plan to reference them directly: NULL_OBJECT, OBJECT_REFERENCE, EXTERNAL_OBJECT_REFERENCE, END_OF_LIST, CLASS_NAME and RELATIVE_REFERENCE. I still need to confirm that each holds the number I'm replacing (0, 1, 2, 3, 4 and 5 respectively), since a mismatch would silently change parsing.

I could instead add private constants inside this class, or switch to an enum over the marker values. Private constants would name the numbers but keep a second copy that can drift from the writer, which defeats half the purpose. An enum would mean converting every ID read from the stream and deciding what to do with real class IDs that aren't markers; that's a larger redesign than I need. Pointing at the shared constants class is the smallest change that gives one source of truth.

One literal should stay. In the relative-reference reader, after matching the object-reference marker, the code reads an object ID and asserts false if it is 0. That 0 is an object ID, not a class-ID marker, so replacing it with NULL_OBJECT would conflate two unrelated meanings even though the number happens to coincide. I'll leave it alone. I'll also keep the ordering of the branches and the assertions exactly as they are, including the separate assert for the external-reference case, and the look-ahead read in the null branch of the list method.

Nothing else should need editing: the constants class already exists, and no signatures change. It would be worth checking afterwards whether the writer counterpart uses the same constants or its own literals, but that is a separate cleanup.

For tests, the existing round-trip serialization tests are the main guard, and they should pass unchanged. If coverage is thin, I'd want cases that pin each marker: a list containing a null element, a repeated object producing an object reference, an external reference, an empty list and a non-empty one ending correctly, a one-to-one relationship that is null, a reference, a relative reference and an external reference, and an object whose class is written by name. Each should deserialize to the same graph it was written from, which confirms that every named constant maps to the number the stream actually contains.